When a page built on LayerFragment shows a dialog and the user dismisses it, asking the page to show the same dialog again does nothing, because the page still treats it as its current dialog. Re-showing a dismissed dialog should bring it back on screen so the page can prompt the user again.

Right now LayerFragment.showDialog returns at once when the dialog passed in is the same object as the stored this.dialog. It assumes the stored dialog is still on screen. That breaks once the user dismisses it with back, an outside tap or a button, because the field still holds the object. Any later call with that same instance then skips the show step, and the dialog stays hidden. I want to keep the early return only when it is correct: the same reference that is null, or that is still showing. A dismissed dialog should fall through to the normal path. That path dismisses the old one, which does no harm since it is already gone, and then shows it again. I prefer this to clearing the field from a dismiss listener. A listener could overwrite one the caller set, and a single check of isShowing keeps the logic in one place. A null argument still returns early when nothing is stored, as before.

The test should build a host activity and add a page to its back stack. Then it shows an AlertDialog through the page, dismisses the dialog directly, shows it again, and asserts that isShowing is true.